The department picker works against the old department bean shape. The backend's department list now sends `deptName` and `deptId` in place of the old `name` and `id`. As a result, rows in the picker, the popup selection and the added "其他部门" entry don't line up with the data that arrives. The picker should show department names again, and a pick should write the right department id into the teacher info.

DeptPickerAdapter reads and writes DeptListResponse.DeptBean in three places. getView puts `name` into nameView. onItemClick copies the chosen item's `name` into the selected row and into the popup's selected TextView, and copies its `id` into teacherInfo.deptId. addOtherDept builds a fresh bean and sets `name` to "其他部门". The bean now names these fields `deptName` and `deptId`, so every one of those reads and writes has to follow the rename. I could keep old alias fields on the bean, but two name fields would drift apart: the picker writes to one while the popup adapter might read the other. A straight rename at each use keeps a single source. Other files that use DeptBean, probably DeptPopAdapter's own row rendering, still need a look so the popup list shows the same field.

Behaviour otherwise stays the same. The last pick across rows still sets the single teacherInfo.deptId, and setTeacherInfo still has to be called before any click. The "其他部门" row has no deptId, so picking it is worth checking. A test should load a list parsed from the new response and assert three things. The row text equals deptName. After onItemClick, the selected row's deptName and teacherInfo.deptId match the chosen item. addOtherDept adds a row showing "其他部门".